The list activity base class and related screens carry small code-quality warnings: a redundant cast, a stray semicolon after a method body inside an anonymous class, and a repeated adapter lookup. These clutter lint output and make the code harder to read. The cleanup should leave runtime behavior unchanged.

In LedouActivity, mEmptyView is assigned from findViewById with an explicit cast to View. That cast is redundant because the call already returns a View. The anonymous handler has a lone semicolon after its closing method brace, which is an empty declaration. In mItemClickListener, the code stores parent.getAdapter() in a local adapter and null-checks it, but then calls parent.getAdapter() again, cast to Adapter, to fetch the item. I will reuse the checked local instead. That way the item comes from the same adapter that passed the null check, and the code is shorter.

The same kind of cleanup belongs in MainActivity. There I drop the extra parentheses around the TextView casts in updateTitleBg, and I remove a findViewById call on list_view_comment whose result is thrown away. The next line repeats that lookup. None of this should change behavior, so there is nothing new to test. A build plus a quick manual check should confirm that tapping the empty view and tapping a list item still behave as before.